The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to a type they have already passed in as the class argument. One example is (RecyclerView) in front of a call that is given RecyclerView.class. These casts add noise and repeat the type twice per line, and IDE and lint tools flag them as redundant. The binding constructors should assign the looked-up views directly, with no explicit casts. Runtime behaviour, view lookups and click wiring must stay exactly as they are.

In ActivityPlaylist_ViewBinding the constructor binds btn_add_new_playlist through Utils.castView. It binds rv_favorite, root, emptyView and rvMostPlaylist through Utils.findRequiredViewAsType. Each call carries an explicit cast that matches the Class argument. The next line, for the local adView, already assigns the result of findRequiredViewAsType to a FrameLayout with no cast and compiles. That tells me the helper's return type is inferred from the class argument, so the casts on the field assignments add nothing.

The plan is to drop the cast prefixes and keep everything else the same. That covers the view ids, the description strings, the class arguments, and the DebouncingOnClickListener wiring that forwards to target.onClick. The same cleanup belongs in the sibling bindings: ActivitySong_ViewBinding, SearchActivity_ViewBinding, LoadingActivity_ViewBinding and PermissionActivity_ViewBinding. That way the style is consistent across the package. SearchActivity passes raw integer ids for some views. They stay as they are, because this is purely about casts. One edge case I need to confirm is that each field's declared type matches the class literal passed in, or is a supertype of it. If a field were declared as a narrower type, inference would fail at compile time, whereas the cast would have hidden the mismatch until runtime.

A generic helper still checks the type at runtime, so a view of the wrong type fails the same way it did before. There is no new logic to unit-test. The useful check is that the project compiles and that an instrumentation or smoke test inflating these activities still binds every field to a non-null view of the expected type. It should also still deliver clicks on btn_add_new_playlist and btnBack to onClick.